GoodsJobsTest is flaky: its seckill tests start sales a few minutes around the current time, but seckills are listed by day and time slot. So depending on the hour the suite runs, a sale can fall into another slot or day, and the test fails. The tests should pass at any hour. The seckill order test should also check that the placement confirmation toast appears.

Right now the tests rely on the JVM's default time zone and the machine clock. The seckills begin minutes around now, but the app groups them by day and slot. When the run happens near a slot or day boundary, some of them land outside the slot the test expects. I could freeze the clock, but the stub server and app probably read real time in many places. Shifting the default TimeZone is simpler and reaches everything that uses Calendar or zone-aware formatting. So in setUp I read the current UTC hour and set the default to a GMT offset of 12 minus that hour, which makes local time roughly noon. The offset ranges from +12 to −11, and all of those are valid GMT ids.

The previous default has to be saved in a field and restored in tearDown, after server.stop(), so other test classes are not affected. The zone must be set before StubServer.start() in case the server computes times at startup. Minutes are untouched, so "around now" stays well inside the noon slot. While I'm here, the cash-on-delivery order test should also assert that the latest toast ends with " placed, to be paid on delivery".